The AI Assistant preference page has checkboxes for inserting the unmodified reply into the editor, adding a watermark to generated code, and automatically including relevant context in chat prompts. Other code needs typed access to these three settings to read and save them, and PrefConst offers none. Without it, the page cannot save the user's choices the way it does for the other AI options.

In the AI section, PrefConst already pairs each preference key with a static getter and setter that go through DVTPlugin's preference store, for example the clipboard prompt snippet setter and setAIASendKeyPreference. The preference page's performOk calls PrefConst.setAIAEditorInsertUnmodifiedReply, setAIAAddGeneratedCodeWatermark and setAIAAutomaticallyIncludeRelevantContext. Its restore-defaults path reads the raw keys "ai.editorInsertUnmodifiedReplyEnable", "ai.addGeneratedCodeWatermarkEnable" and "ai.automaticallyIncludeRelevantContextInChatPromptEnable" with getDefaultBoolean. The AI host-side code will probably read these options at runtime too. So I add a boolean getter and setter for each, matching the existing style.

The key strings must match what the page uses for defaults character for character, or defaults and saved values drift apart. I keep them as inline literals, as the neighbouring clipboard accessors do, rather than adding constants for them. I still need to check that defaults for these keys are registered in the preference initializer, because getBoolean returns false for an unregistered key. A test should pin down that each setter followed by its getter round-trips true and false, and that the getter returns the registered default when nothing has been set.